The personal information screen still extends the old net.iaf framework's base activity, while the image cache and fetcher it uses already come from the app's own framework package. It should rest on the in-project framework base instead, so it stops depending on that outside library.

Today PersonalInformationActivity extends BasicActivity from net.iaf.framework.app and implements View.OnClickListener. Its image loading already comes from com.valtenex.rmdconsultant.otherpart.framework.imgload (ImageCacheParams, ImageFetcher). So the base class is the odd one out, still tied to the outside framework. Swapping to the BaseActivity in otherpart.framework.app makes the class consistent with the rest of its framework imports. Changing the import and the extends clause should be enough, as long as that base probably exposes the same hooks BasicActivity did.

I considered com.valtenex.rmdconsultant.base.BaseActivity, which WhoCanWatchActivity uses. That base expects getLayoutId, onInitView and onInitData with ButterKnife bindings, so moving to it would mean restructuring this screen's setup, and that is more than this task needs. I still need to check that every inherited method this activity calls, such as dialogs or lifecycle helpers, exists on the new base with the same signature. I also need to look for other activities still on BasicActivity. A test should confirm the screen opens, shows the DoctorEntity data from SessionManager, loads the avatar through ImageFetcher, and still answers clicks on the info and img rows.